Two client display bugs show up when configuration changes while the client is running. First, a product button hidden because the selected event lacks its product type stays hidden after the button's configured product type changes to one the event does have. The user has to reselect the event before the button appears. Second, changing the symbol size per magnitude updates the legend from a background thread, not the Swing event thread, which risks painting glitches. Both should follow configuration changes correctly, and tests in the running-client suite should pin this behaviour down.

Right now ProductButton.dataChanged returns early whenever the button is not visible. The comment says a hidden button is not refreshed on a configuration change. That early return is the cause of the first bug. If a button is hidden only because the current event has no product of its type, then changing the type property to something the event does have should call update(selectedEventObj) and make it visible. Instead it is skipped. The early return is still useful when there is no selected event at all, because then there is nothing to show. So I am narrowing the condition to hidden and selectedEventObj == null. That seems better than dropping the check entirely, since refreshing a button with a null event would only redo the no-event state.

The legend problem is in QWLegendPanel.updateColors. It spawns a thread, sleeps briefly so that bursts of calls collapse into one, and then calls doUpdateColors directly on that thread. doUpdateColors changes Swing components, so that work belongs on the event-dispatch thread. I am keeping the delay thread and its "ignore calls while pending" behaviour, and wrapping the doUpdateColors call in SwingUtilities.invokeAndWait. I am choosing invokeAndWait over invokeLater because the worker then finishes only once the update has actually run. That probably keeps the pending flag meaningful until the legend has really been refreshed. The surrounding catch of Exception already covers the checked exceptions invokeAndWait can throw. The Javadoc should say the update runs on the event-dispatch thread after the delay.

For tests in ClientPartsRunningClientTest, the product-button case runs on the EDT. It finds the ProductButtonsPanel and updates it with an event whose product zip has no products. It then checks that productButtons[2] is hidden because there is no Tsunami product. Next it sets productButtonProductTypeProps[2] to "ShakeMap" and asserts the button is visible and its text is "ShakeMap". Finally it restores "Tsunami" so later tests are not affected. This assumes the property listener fires synchronously within setValueString. That is probably true, but the test itself will confirm it.

The legend test needs to observe which thread triggers repaints. I plan to install a custom RepaintManager that records, for every addDirtyRegion call on a QWLegendPanel, whether it came from the EDT. Then I change pixelsPerMagnitudeProp to "5.0" and wait until at least one repaint is recorded. The assertion is that none of the recorded repaints happened off the EDT. The original RepaintManager and property value must be restored in a finally block, since the client is shared across tests.

This needs imports for CfgPropItem, List, CopyOnWriteArrayList, JComponent and RepaintManager in the test. CopyOnWriteArrayList is there because repaints can be recorded from any thread while the test thread reads the list.